The exam screens reach the API and check connectivity through helpers that are scattered and inconsistent. Some screens create the Retrofit service from one interface and some from another. Connectivity is tested through several different helper classes, and one of them is even called with two different method names. The old-exam screen should use the same API interface and the same single connectivity check as the other exam screens. Request and submission behaviour should stay as it is.

Right now OldExam builds its question requests with ApiClient.getClient().create(ApiService.class), importing ApiService from app.base.core. Other screens import an ApiService from app instead, and Practice_2 and PhysicalOMRPage already use app.api.CareerApi. For connectivity, submitExam calls NetworkUtils.isConnected from app.api. PhysicalOMRPage calls NetworkUtils.isOnline, and ExamHistoryClickListener uses Connectivity.isConnected. That many names for one idea makes every screen slightly different, and it is the underlying problem.

I'll standardize on CareerApi for service creation and on one connectivity helper, NetworkUtil.isOnline in app.helpers.network.state. It returns false when there is no ConnectivityManager and otherwise reports whether the active network is connected. Reusing one of the existing NetworkUtils variants is less appealing because callers disagree on its method name. A fresh, clearly named helper settles that. In OldExam, both branches change: the PSC branch calling getPscExamQuestions with pscExamId and userId, and the getExamQuestions branch with examId. The callbacks, PracticeQuestionsCallback and ExamQuestionsCallback, stay the same. submitExam keeps its submitted-flag logic. Only the condition changes.

The same swap has to happen in OfflineMarkDetails, AddMarkDetails, MainCourses, PreliminaryCourse, Practice_2, TodayExamPage, PhysicalOMRPage and ExamHistoryClickListener. I still need to check that CareerApi declares every method those screens call, including getPscExamQuestions, getOfflineMark, addOfflineMark, getMainCourses and getPreliminaryCourses. A test should confirm that isOnline returns false for a null manager and for no active network. It should also confirm that submitExam takes the offline path when that check fails.